The fragments that read from SharedPreferencesUtil put an explicit (String) cast in front of nearly every get call: the account id checks, and the Authorization and wjyId headers on each message request. The reminder list also casts the adapter's item back to remind_bean when marking a row read. These casts repeat across many screens, hide what each line does, and trigger redundant-cast warnings. The goal is to remove this noise so the calls read plainly. Nothing the app does should change: the same headers and parameters are sent, and the same login checks and read marking happen.

Today remind_ui reads ACCOUNTID in onResume and setUserVisibleHint with a (String) cast. It appends "" before passing the value to DataUtil.isEmpty. When it is empty, a sticky "0" event goes to the news tab. Three request builders (message read, checkOrderStatus and getPoint) set the Authorization and wjyId headers as "" plus a cast get of token and loginId. The roleType header right below each one already goes without a cast. In the click handler, the clicked item is taken from system_ui_adapter.getData() at the position, cast to remind_bean, given setReadFlag("1"), and then only that row is redrawn.

The problem is not a bug. The casts say nothing the types do not already say. The roleType lines sit next to the cast lines and work without one. HomeOrderFragment even passes an uncast get straight into addHeader. That tells me the helper probably already returns the type of its default value, or is being made to, so every (String) here is redundant. The same likely holds for the adapter: if getData() is typed as a list of remind_bean, the item cast is dead weight. I still need to confirm both signatures before relying on this.

I could wrap the reads in small per-key accessors such as a token getter. But that adds new API across many fragments for what is really a cleanup, and it invites changes in behaviour. Dropping the casts in place keeps each call site exactly as it reads now, minus the noise. The same edit goes into HomeOrderFragment, receivingOrder_ui, hall_order_fragment and the other callers with the same pattern, so the codebase ends up consistent.

The edge cases are about runtime behaviour, not compilation. The "" + prefix stays everywhere. So a null stored value still becomes the text "null", which counts as non-empty in the login checks. I leave that as it is. Where the result is assigned to a String local, as with ACCOUNTID, the compiler still inserts a check, so behaviour matches today. Where the result goes straight into string concatenation, the type argument is probably inferred more loosely. In that case a non-String value stored under token or loginId would be turned into text instead of throwing. The keys are presumably always written as strings, but I want to check the writers. For the adapter, if getData() is actually a raw or Object list, removing the cast will not compile, so the compiler itself guards that one.

Beyond this file, every caller of SharedPreferencesUtil.get that still casts should get the same treatment. I will go through the remaining modules for casts on this helper or on typed adapter data. I also need to check any place where the default is not a String, for example a boolean or int default. With a generic return those callers pick up the new type. A mismatch with the stored value there would show up differently than it did under an explicit cast.

A test should pin down that nothing observable changes. With token and loginId stored, the read, checkOrderStatus and getPoint requests carry identical Authorization, wjyId, osType and roleType headers. With ACCOUNTID empty, onResume and a visible hint still post the sticky "0" event. With it set, they do not post it. Clicking a row sets readFlag to "1" on the item at that same position and refreshes only that row. A quick check with nothing stored should confirm the headers still read as before.